On the activity index screen, the level tab never shows the user's level or experience after the rank data loads. The code that handles the rank result treats its view as the video-publishing screen, but the level tab is a different view, so the result cannot reach it. The level tab should show the level as "V" plus the level id, fill in the experience label, and stop its refresh spinner.

RankAction takes the RankBean out of the result and casts the RankView it holds to PublishVideoView. It gets the refresh layout through _$_findCachedViewById, stops the spinner, and writes to rankTv and experienceTv. The activity index hosts the level page as a RankFragment, the third tab next to the two ActiveFragment pages. That fragment is probably the RankView this lambda receives, so the cast fails before anything is shown. The root cause is that the handler is tied to the wrong concrete view class.

I'll cast to RankFragment and use its accessors: findCachedView for the refresh layout, and rankTextView and experienceTextView for the labels. Moving the label-setting into the RankView contract would be cleaner. But GrowthValueCallback casts its view to LogFragment in the same way and is also switching to findCachedView, so I'll follow that pattern for now. RankFragment must actually expose findCachedView and those two TextView fields. I still need to check that it implements RankView and that no other RankView implementation reaches this lambda, because any other one would still fail the cast. The local variable keeps its old name, which is misleading but harmless.

The behaviour around the cast stays the same. Null data still throws. The spinner still stops before the labels are touched. A missing label still throws the uninitialized-property error, naming rankTv or experienceTv. A test should give this lambda a RankFragment whose labels are set and a RankBean with level 3. It should check that the rank label reads "V3", that the experience label is filled, and that refreshing is false. A second test should check that null data still throws.